The learning rules test covers too much. It checks that a sequence is learned after a rest and that a repeat in the same episode counts once, but it also tests cross-episode practice and the copyExamples operator setting. Those belong with the learning job's practice test. Trim it to the learning rule and move the copyExamples coverage there.

The test named aSequenceIsLearnedAfterARestAndPractisedOnceRepeatedInAnotherEpisode first shows that a repeat within one episode raises observations to 2 while demonstrations stay at 1, so the lesson is not yet practicable. It then crafts planks again at 8, sprints, and expects two demonstrations and a practicable lesson. Finally it sets copyExamples to 3 through the actor config and expects the lesson to be held back again. The later half is about when practice becomes allowed, which is the concern of the learning job test, not of the learning rules.

I will stop this test after the single-episode assertions: observations 2, demonstrations 1, not practicable. I will rename it to say that a repeat in the same episode counts once. In the job test, I will set copyExamples 3 before crafting at 0 and 8. I will assert that canPractice is false with two demonstrations, then set copyExamples 1 and assert that it becomes true. That job test also needs the assertFalse import.